The link-number screen's view model no longer fits the shared OTP, login and state code the app now uses, and it probably no longer compiles. It still calls the old OTP use-case method names and callback names, and the old state-update style. It logs at a level that is probably not a valid Timber call. It also assumes every event carries a non-null activity. Please bring it in line with the current APIs, the same way the delete-profile, forgot-password and user-edit screens were aligned, so the linking flow builds and behaves as before.

Right now `handleEvent` sends each event to the confirm-OTP use case by the old names. `clearErrors` handles ClearOTP and the cleanup in ResendOTP. `setMsisdn` takes the received OTP, and the comment there even calls it out. `changeOtp` takes typed input. `sendNonBisUserOTP` sends the code. `confirmOTP` takes `onSuccess`/`onFailure` callbacks. Every state change uses `updateState { it.copy(...) }`. The two log calls use `Timber.b`, which is unclear and probably does not resolve. `setLoginData` passes `onSuccess` to `saveUserData`. The sibling view models are moving to `clearOTP`, `receivedOTP`, `changedOTP` and `onResult`/`onError`. They use a receiver-style `updateState { copy(...) }` and read a nullable `event.activity`. This file has to follow, or it breaks the build.

The mapping is one to one. ClearOTP and the ResendOTP cleanup become `clearOTP`. OTPReceived goes to `receivedOTP`, not `changedOTP`, and I update the comment so it still states that difference. ChangedOTP goes to `changedOTP`. The send call becomes `sendNonBisUserOtp`, and that casing is different from `sendBisUserOTP`, which the other screens still use. The confirm callbacks become `onResult` and `onError`, and `saveUserData` now takes `onStartApp`. Both logs switch to `Timber.e`, since both report error conditions: an empty MSISDN and a failed logout.

The activity on the events is now nullable. I could make the private helpers accept `Activity?`, but then `sendOTP`, `confirmOTP`, `logout` and `setLoginData` would each need to re-check it, and the repositories probably want a real Activity. Returning early at the dispatch point with `event.activity ?: return` keeps the helpers non-null and matches what DeleteProfileViewModel does. The cost is that a null activity drops the event silently. That seems acceptable because nothing can be sent or confirmed without one anyway.

Ordering matters at the edges. In GetOTP the empty-MSISDN check still runs first, so an empty number logs and returns whatever the activity is. In ResendOTP `clearOTP` runs before the activity is checked, so a resend with a null activity still clears the old OTP but sends nothing. I keep that order because clearing is harmless. `confirmOTP` keeps its `isLoading` guard, so a second confirm while one is in flight is still dropped. In the link success path, state is still updated with `userInfo` before `ShowSuccessAlertDialog` is sent, because `setLoginData` later saves `state.value.userInfo`. In `sendOTP` the navigation still goes out before `isLoading` is cleared, and only when `navigateToConfirm` is true.

The switch to the `copy(...)` receiver form is purely mechanical. Each call keeps the same fields: `msisdn`, `isLoading` and `userInfo`. I need to catch every `it.copy`, or the lambda will not type-check against the new signature. Other callers of the renamed use-case and repository methods need the same treatment. That includes the contract types where `activity` became nullable, and the not-yet-converted screens probably still need a look.

Tests should pin down a few things. OTPReceived must reach `receivedOTP` and never `changedOTP`. ResendOTP must clear first and send with `navigateToConfirm = false`, so no NavigateToConfirm action is emitted. GetOTP with an empty MSISDN must not call the use case. Each activity-bearing event with a null activity must make no use-case or repository call, except that ResendOTP still calls `clearOTP`. A second ConfirmOTP while loading must not call `confirmOTP` again. On link success, `userInfo` must be in state before the dialog action arrives.